Part-completion records can be lost. Writing a record wipes out what the file already holds. The status check breaks when the part-0 row is missing but the selection comes back as an empty sequence. Deleting a record can race with concurrent writes. Records should accumulate, an absent total should read as "running", and deletes should not interleave with writers.

Today the write path waits on `lock` and then opens the records file with `new FileOutputStream(f)`. That truncates the file, so each write drops every record written before it. Opening in append mode keeps the earlier rows. I still need to check that the header, or whatever the writer emits first, is not duplicated on later appends. The status computation selects `part==0` and treats only a null result as "running". A select with no match probably returns an empty `Sequence` rather than null, so the else branch would then index into an empty sequence. I'll treat a zero-length sequence the same as null.

`deleteOneAndWrite` reads the table, drops a row and re-exports the whole file through a `PgmCellSet`, all without holding `lock`. A concurrent append can land between the read and the export and then be overwritten. Wrapping the whole body in `synchronized (lock)` serializes it with the writer. That works only if the write path really holds that same monitor when it opens the stream, which I should confirm. Tests should cover three things: two successive writes both survive, the status is "running" when there is no part-0 row, and a delete racing an append loses nothing.